The xmly component's list adapters look up view IDs, layouts, colours and drawables through the XmlyResources holder class rather than through the module's generated R class. The channel program list, the detail track list, the track list and the developer album list all do this. It is an extra layer that has to be kept in step with the real resources, and it is unclear why it exists. I want these adapters to reference the module's own resources directly and to keep exactly the same behaviour. That covers bound text, the pay tag, playing-row highlighting and click handling.

Right now ChannelProgramAdapter's bind logic reaches every resource through XmlyResources. It uses IdRes2 for the title, pay tag, iv_tip and container views, and ColorRes for the two title colours, xmly_pop_grid_solid_select and xmly_text_color_normal. The logic itself is fine. The title gets the track title. Both branches of the paid check set the pay tag's visibility, so recycled rows are reset. The playing row is picked by comparing getDataId against playingId. The click listener sits on the container view. The only thing I want to change is where the identifiers come from.

I'll point every lookup at com.telrodex.shankephone.component.xmly.R, using R.id, R.color, R.layout and R.drawable. That replaces the import of XmlyResources. I'm not adding new constants or accessors to the holder, because the generated R class is the authoritative source. The resource names stay identical, so each lookup should resolve to the same resource as before, as long as XmlyResources really mirrored R. That assumption needs a quick check. The sibling adapters need the same treatment. DetailTrackAdapter uses iv_track_heard, tv_light_disk and tv_time. TrackListAdapter uses tv_pay_count, tv_date and the setGone calls. DeveloperAlbumAdapter passes its layout to the super constructor and uses the xmly_default placeholder drawable. If any file still imports XmlyResources afterwards, the migration is incomplete.

One edge case is whether R ids in this module are final constants. The adapters only pass them as method arguments and never use them in switch cases. So it doesn't matter if the module builds as a library, where the ids may not be final. The one switch, in DeveloperAlbumAdapter, is on displayMode, not on a resource id. I'll also check that no id was named differently in XmlyResources than in the layouts, for example anything that relied on the "IdRes2" nesting. A mismatch would show up as a compile error, which is the easy case.

For tests, a bind test should confirm that each adapter still finds its views. It should also pin the existing behaviour. Paid and free rows should show and hide tv_item_pay correctly. The playing row should get iv_tip and the select colour, and other rows the normal colour. An empty intro should hide tv_light_disk, and a zero track count should hide tv_audio_count.